The fragment classes have a message callback with the unclear name `handleMessage2`, plus a few leftover oddities. One is a redundant cast when the close button is added. Another is `FFVideoView` layout params named `params`, `params2`, `params3`. These should read cleanly and mean what they say, with no change in behaviour.

Today `FFAdBaseFragment` builds a main-looper `Handler` whose `handleMessage` just forwards to the abstract `handleMessage2`. Every subclass overrides that suffixed name. This includes the reward video fragment's polling loop and `FFFullScreenVideoFragment`, which calls `super.handleMessage2`. The "2" only exists to dodge the `Handler` method name, and it tells a reader nothing. I'll rename the abstract method to `handleMessage`. Inside the anonymous `Handler`, a bare call would resolve to the handler's own method and recurse. So the forward has to be qualified as `FFAdBaseFragment.this.handleMessage(msg)`.

Every override and super call must move together: the reward video, web, ad web, video detail and full screen fragments. Any other subclass still needs a look, or it won't compile. While I'm in the reward video fragment I'll drop the needless `(ViewGroup)` cast on `contentLayout`. In `FFVideoView` I'll name the params after the views they lay out. A test should check that message 2 still shows the skip button and still reaches the parent's polling logic.